The preview dialogs and panels build their toolbar layouts with bare integers for alignment, such as a RowLayout constructed with 2 and 2. It is hard to tell which argument is the alignment and which is the gap. The alignment should read as left alignment, and the toolbar should look exactly as it does today.

In PreviewPageableDialog the toolbar operations panel gets a RowLayout built with 2 and 2. The first argument is the alignment and the second is the gap, but nothing in the call says so. The number 2 is the value of SwingConstants.LEFT, so I take it to mean left alignment. That matches how RowLayout and ColLayout read alignment, which probably follows the SwingConstants codes. I will pass SwingConstants.LEFT here and add the import. I am not adding a constant of my own, because the layouts already accept the Swing codes.

The same magic numbers appear in the other preview dialogs and frames, in the control panels and in PageNavigationPanel, so I will update them together. ColLayout's 1 becomes TOP and its 0 becomes CENTER. DividingFlowLayout follows the FlowLayout convention, so its 0 becomes FlowLayout.LEFT rather than a SwingConstants value. The numeric values must stay identical. A test should check that the toolbar components keep the same left alignment and the same 2-pixel gap as before.